In LaunchConfig, one local name, `action1`, holds two unrelated things. In the argument loop it is the command-line flag being checked. Later it is the human-readable action text that is logged and printed in the report banner. That makes the parsing code and the report code hard to read, and easy to break when either part is edited. I want each use to have a name that says what it holds. Behaviour must not change: the same flags are accepted, the same invalid-argument message appears, and the same log lines and report text are produced.

The argument loop takes `argv[currentArg]` into a local called `action1`. It compares that value, ignoring case, against `-remove`/`-delete`, `-insert`/`-update`, `-url`, `-host` and `-location`/`-loc`. The matches set `action` to `REQ_REMOVE` or `REQ_UPDATE`, or read a value from the next argument. When nothing matches, the same local goes into `arguments[0]` for the `LAUNCH_INVLD1` message. Further down the method a second `action1` is declared. It holds "Inserting launch entries", or the update or remove wording depending on `action`. It is logged and then padded into the banner line. Later it is overwritten with "Updating" or "Removing" for the "launch points with" line.

The flag name is declared inside the loop body, so it probably goes out of scope before the second declaration, and Java accepts the reuse. Readers still see one name meaning two things, and there is also a field called `action`. A line like `action = REQ_REMOVE` right after a test on `action1` reads as if the two were related, but they are not. In the report section `action1` is reassigned from a sentence to a single verb partway through. The name gives no hint that it is display text.

The fix is a plain rename. In the loop the local becomes `flag`, because it is the raw token being tested, including in the invalid-argument branch. In the report section it becomes `actionText`. I keep that one variable for both the banner sentence and the later short verb, so the control flow stays exactly as it is. I considered splitting the verb into its own variable. But that would change the structure and not just the naming, and the default for the insert case depends on the earlier value carrying over. I leave all logic, comparisons, strings and padding arithmetic alone.

Some spots need care because they depend on the value and not just the name. The banner padding computes `len1` as 100 - 1 - 3 - the text length, and its comment describes a 36-character action text. That must read `actionText.length()` so the padding stays identical. The "launch points with" line depends on the text carried over when `action` is neither update nor remove. In that case the value is still the insert sentence from earlier, and a rename keeps that as it is. `logger.info` must log the same text. Every mention of `action1` in the method has to change, and none can be missed, or the build fails. I still need to check that no other part of the method outside these regions refers to the old name.

Nothing else in the project should need to change. Both are method-local variables, and the strings and message keys stay the same. The comments in the loop describe how value flags and unrecognised arguments are handled, and they still hold.

A test should confirm the behaviour is unchanged. `-remove` and `-delete` in any case should give `REQ_REMOVE`. `-insert` and `-update` should give `REQ_UPDATE`. An unknown token should appear as-is in the formatted `LAUNCH_INVLD1` message, and per the comment the run should end with code 8. The report banner should contain the expected action sentence for each mode. Each padded line should close with '=' at the same width, and the "launch points with" line should begin with the right verb, or the insert sentence when no mode flag was given.